In Main, the comment above the one-time creation of the shared panel state has a line that runs well past the width the surrounding code keeps. That makes it awkward to read in editors and reviews. It should be rewrapped to fit, with the same wording and no change in behaviour.

When PanelTabStateImpl.instance is null, Main swaps the current notifier out by calling OnViewChangedNotifier.replaceNotifier with null and keeps the returned value as previousNotifier. It then builds the instance and calls createPanels. The comment explains that the saved value is passed back to replaceNotifier afterwards, so the earlier setting returns once the instance exists. The explanation is right, but its first line is much longer than the lines around it.

I will only re-break the comment into three shorter lines and keep every word, because the text is accurate. Rewording or moving it would add churn with no benefit. The code stays as it is. The panel classes are moving off the annotation notifier to InjectionHelper at the same time. This call site still uses OnViewChangedNotifier, and whether it should follow needs a separate look, not this edit. Nothing behavioural needs a test. The file should still compile, and the comment text should read exactly as before.